The shopping cart list has several related faults. A recycled shop header can keep the previous shop's name when the new title is empty, and can keep a stale tap action when the shop has no shop page. Typing exactly the purchase limit is wrongly rejected, both in the cart row and in the spec dialog. A null member price crashes the price formatting. In the spec dialog, a typed quantity is saved and reported before the user confirms. Confirming can also send a spec chosen in a different item's dialog. The cart should show correct data and submit only what the user confirmed.

The header binding only assigns `tvShopName.text` when `item?.title` is non-empty. Since the adapter recycles views, a row whose title is empty or null keeps whatever name the last bound item showed. The `clShop` container has the same problem. The non-shop branch hides `ivShopGo` but leaves any click listener set by an earlier binding, so a header for a shop with no page can still open the previous shop's page. The fix is to assign the title whenever the view exists, even when it is empty, and to clear the `clShop` listener in the else branch. Every bind then fully resets state.

Both quantity handlers reject a typed count with `count >= limitCount`. That means a user can never type exactly the limit, although the toast says "最多购买N件商品", which reads as N being allowed. Both checks should become strictly greater-than, and the comment above the row handler should say "above" rather than "at or above". The typed-input path still has no 99 cap. I am not touching that.

`df.format(goodBean.huMemberPrice)` and `df.format(goodBean.memberPrice)` throw when the price is null, because DecimalFormat cannot format null. I will format only when the value is present, using a `?.let`, and otherwise set the text to null so the TextView shows empty. A fallback string like "0.00" would misstate the price, so blank is the more honest choice.

The spec dialog has a real behaviour bug. The later `cv_goods_num.onTextChange` is the handler that takes effect, and it writes `goodBean.skuQty` and calls `onGoodsNumChangeListener` right away. So a typed number updates the cart before confirm, and the update is not undone if the user cancels. The +/- buttons already change only the local `num`, and confirm sends `num`. Typed input should do the same, so the handler will just assign `num = newNum`. The comment above it has to be updated to match.

On confirm, the code reads `produceSpecModels`, which is probably state shared by the adapter that `shopCartSpec` fills in. If this dialog's detail query has not returned yet, that field can still hold the selected specs from another item's dialog. Confirm would then overwrite `goodBean.skuBean.sku` and send a wrong `skuJson`. I will give each dialog its own local list, starting as null, and set it from `produceSpecModels` right after calling `shopCartSpec` in the detail callback. Confirm reads only that local list. If the query is still pending, no `skuJson` is sent, which is what the comment already promises. This depends on `shopCartSpec` filling `produceSpecModels` synchronously, and that still needs a look. If it fills the field later, I would have to capture the list differently. I am keeping `produceSpecModels` rather than removing it, because other code probably reads it.

Tests should check the following. A recycled header with an empty title shows no name. A header with `titleId` 0 does nothing when tapped. Typing exactly `limitCount` is accepted, and one more than that shows the toast and leaves the value unchanged. Null prices show blank instead of crashing. In the dialog, typing a number neither changes `skuQty` nor triggers the listener until confirm, and confirm sends the typed number. Confirming a dialog whose detail query has not finished sends no `skuJson`, even after another item's dialog selected a spec.